The live prop screen's top-nav action handler still reaches the navigation bar through a binding name the layout no longer exposes, so this code is out of step with the view binding and probably does not compile. The avatar animation handling should work against the current binding again.

The handler in LivePropFragment decides what to do with the top-nav avatar for each Action. For DefaultAction it stops the Rive view, but only if an animated avatar is shown. For any other action it plays that action's animation on an animated avatar. It then looks at avatarIcon and, if that is an AvatarView, reads the Rive controller to react once the current animation finishes. Every one of these reads goes through binding.topNavView. The layout's navigation bar is probably now generated as topNavigation, so those references break.

The fix is to rename each access to binding.topNavigation and leave the logic alone. Renaming the view id back would ripple into other users of the layout, so that is worse. I still need to check that no other file uses topNavView. Other files are also being tidied in the same pass, such as the join snackbar and the flag-state rendering. A test should confirm that DefaultAction stops only an animated avatar and that other actions still play on it.